In the event handling of Command, the private helper `showPanel` misleadingly suggests it only displays something. It actually activates the panel's rules and sets its title text. Give it a name that says it opens and activates the panel, without changing behaviour.

Today, when the command is an event in phase 0, is active, and `CityRules.isPure` holds for `owner.slots[7]`, the code calls `showPanel` on that node and then sets `phase` to 1. `showPanel` does more than show. It calls `CityRules.activateRules(panel)` and then writes the owner's title (`CityRules.titleOf(owner)`) into entry 1 of the first slot of the panel's frame. "Show" undersells that setup work, and a reader can easily take it for a plain visibility toggle. "Open" fits better: the panel becomes live and gets its content, which is what the comment above the method describes.

This is only a rename. The method is private, so the caller in the phase-0 branch is the one reference I need to update, and nothing outside the class needs to change. I should still search the project for string-based lookups of the old name, which are unlikely. No tests should change. Any existing test of this path should still see the rules activated, the title set, and `phase` move from 0 to 1 exactly once.